In the ticket list's infinite scroll, a page that fails to load is never requested again. The next scroll skips to the following page, so those tickets silently go missing. Also, a response that arrives after the list has been reset can still update the new list. A failed page should be retried, and stale responses should be ignored.

Right now the request is built with currentPage++. The page counter moves forward as soon as the request goes out, and the comment says this on purpose: a failed page is not asked for again. In onFailure we clear loading and hide progressLoadMore, but the counter already points past the page that failed. So the next scroll-triggered call fetches the page after it, and that chunk of tickets never shows up. I'll pass currentPage as it is and increment it only in onSuccess, so a retry after a failure asks for the same page. The comment needs rewriting to match.

Delaying the increment opens another problem. A callback from an older request could arrive after the list was reset, and it would then bump the counter or append to the wrong list. I'll capture models in a final local when the request is sent. Both callbacks return early if models no longer refers to that same list. This probably relies on a reset assigning a new list instead of clearing the old one, which still needs a look. Tests should pin down that a failure followed by another load requests the same page number. They should also check that a response arriving after a reset leaves currentPage and the list unchanged.